Three failure cases in Infotainment still break. When the Auto-ABC index of the car-news section names an article the server no longer has, the list doesn't appear properly and the progress dialog stays open. The valid articles should still be listed and the dialog should close. An article whose picture sits outside the dpa image folder should show that picture from its real address. When the football table feed fails, its progress dialog should close and the user should get a message naming the error, instead of a spinner that never ends.

Each of these paths loads a feed behind a progress dialog, and each one probably assumes that every step succeeds. The Aktuelles list seems to fetch every article named in the Auto-ABC index. If one fetch fails, that probably aborts the whole load before the dialog is dismissed, so the screen is stuck. The article view in AktuellesAnzeigen appears to build picture URLs by putting the dpa folder in front of every image reference. An absolute URL such as one on another image host is then mangled. For the Tabelle screen, an HTTP error on the table feed probably escapes the task without dismissing its dialog or telling the user.

My fix is local to each loader. A missing article is skipped, and the rest of the list is still built. Picture references that are already absolute are used as they are, and only relative ones get the dpa prefix. The table loader dismisses its dialog in every case and shows a toast with the error text, which here carries the HTTP status phrase. I prefer this to a blanket catch around the whole screen, because that would hide the good articles along with the bad one. I still need to check that the stub server has fixtures for these cases: an index entry with no article behind it under aktuelles2, an absolute image under aktuelles4, and an error hook driven by the stubs.fehler pattern.

The tests should pin down three things. For the missing article, the screen stays on Aktuelles, no dialog remains, and exactly one row remains and contains "ABS". For the picture, the web view contains the full external image URL. For the table failure, the screen stays on Tabelle, the latest dialog is not showing, and the latest toast mentions "Service Unavailable". The system property has to be cleared in a finally block so it cannot leak into other tests.